After this screen is closed, its ad animation keeps replaying every 10 seconds until the process ends. Also, once the user goes to another screen and comes back, leaving the app later no longer stops the background music. Both should stop correctly.

startTimer builds a countdown whose onFinish restarts itself. onDestroy only clears uiHandler callbacks and conditionally stops the music service, so the timer outlives the activity and keeps touching views that belong to a destroyed instance. I cancel animationCountDownTimer in onDestroy, guarded for null, and fix the Javadoc so it says the timer repeats until the activity is destroyed. The field stays non-null after cancel. That is fine here, because this instance will not call startTimer again.

The music problem comes from m_ButtonBackTouch. In-app navigations set it so onDestroy leaves the music service alone. Nothing clears it, though, so after the user comes back it stays true. A later exit that is not a navigation then skips stopping the service. I clear it in the method that runs when the activity returns, probably onResume, before the existing fresh-Timer and initStartData sequence. Clearing it anywhere later could wipe a navigation that is already under way.

Tests should check two things. After destroy, no further animation runs. After the user navigates away, returns, then leaves without navigating, the music service stops.